The options-menu handler in the radio activity is harder to read than it should be. It routes every result through local booleans named `yes` and `no` instead of plain `true`/`false`. It also creates throwaway locals just to pass a single enum constant to `setRepeatMode` or `setPlaylistMode`. The now-playing broadcast handling has the same kind of one-use temporary for the "no track" string. I'd like this code simplified so it reads directly, and so later changes to menu handling are easier to review. Behaviour must stay exactly the same: every menu item returns the same handled result and makes the same calls as today.

Right now `onOptionsItemSelected` declares `yes=true` and `no=false`, sets `handled=yes` up front, and then assigns `yes` or `no` in each branch. The three repeat-mode cases each build a local `RepeatMode repeatMode` from a constant, pass it to `setRepeatMode(..., null)`, and set handled to `yes` when `playlist` is non-null and to `no` otherwise. The two shuffle cases do the same with `ShuffleMode` locals named `shuffleMode` and `sequentialMode`, calling `setPlaylistMode`, and both set handled to `no`. In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch copies `getString(R.string.no_track)` into `noTrack` and then into `nowPlayingText`.

Nothing here is functionally wrong. The problem is indirection. A reader has to remember what `yes` and `no` mean, and the per-case locals only add names. Java does not allow two declarations of the same name in one switch scope, which is probably why the shuffle locals got different names. Once the enum constants are passed inline, that problem goes away.

The plan is a straight inline. I replace `yes` and `no` with the literals and drop the two declarations. Each enum constant goes straight into the call, and `getString(R.string.no_track)` is assigned directly. I could also collapse the `if (playlist != null) { handled=true } else { handled=false }` shape into `handled = playlist != null`. The `stop` case could be collapsed too, since both of its branches set true. I'm holding back on both so this stays a mechanical rename and inline, with the branch structure unchanged and easy to check line by line.

The one trap is preserving the existing results exactly. That includes the ones that look odd. Both shuffle cases report `false` even though they act, and `goto_current_track` shows a toast and reports `true`. Whatever the intent behind the shuffle results, this is a readability pass and not a behaviour fix, so each case keeps its current value. The `default` branch keeps `false`. The `share` and `refresh` cases keep `true`. Both `stop` branches keep `true`. The `Toast.makeText(this, ..., 1)` call with its raw duration stays as it is.

No other files depend on these locals, since they are all method-scoped. The enum types `RepeatMode` and `ShuffleMode` are still referenced, so their imports stay. The receiver change only removes a temporary; the check against `getString(R.string.no_track)` in the `else if` condition is untouched.

A test should pin down the return value and side effect for each menu id. For repeat off, single and all, it should show a `setRepeatMode` call with the matching constant and `true` when a playlist exists, and no call and `false` when it is null. Both shuffle ids should call `setPlaylistMode` with SHUFFLE or SEQUENTIAL and return `false`. The `stop` case should return `true` whether or not `audioService` is null, and an unknown id should return `false`. For the receiver, an empty or null now-playing extra should produce the `no_track` string as the track title.